Interrupting a running NodeFlow historical performance job from Quartz does not reliably cancel the request that is in flight. The interrupt arrives on a different thread from the one running the job, and it can miss or half-see the request id and request objects that the job sets. When that happens, cancellation is skipped or gets a mismatched pair. Interrupts should reliably cancel whatever count request is active. The same should hold for the other NodeFlow grab jobs.

Right now `interrupt()` in NFHistoricalPerformanceJob reads `processId`, `nodeFlowDevicesRequest` and `nodeFlowHistoricalDataCountRequest` as plain fields. Quartz calls `interrupt()` on its own thread. Those fields are probably written by the job's execute thread, so nothing guarantees the interrupting thread sees current values. Each request field is also read twice, and `processId` up to four times, once in a null check and again in a `cancelRequest` call. A concurrent write between those reads could put a null, or a value from a later stage, into the cancel call. I'll make the three fields `volatile` for visibility. In `interrupt()` I'll read each one once into a final local, then check and cancel using only those locals. A lock around the execute path is the heavier alternative, and it would risk blocking the interrupt while the job waits on the distribution service. Volatile plus single reads is enough here, because the interrupt only needs a consistent snapshot.

One edge case stays. The id and the request are still two separate fields, so the snapshot can pair an id with a request from another stage if they're updated between the two reads. Whether that matters depends on how the execute path sets them, and that still needs a look. NFInterfaceInitialGrabJob, NFDeviceGrabJob and NFSystemGrabJob have the same plain fields and double reads, so they get the same treatment. A test should set the fields from one thread and call `interrupt()` from another. It should then verify that `cancelRequest` gets the non-null id and request that were set, and that it is never called when either field is null.